In the error reporter, the formatted stack trace sits in a local variable named just `x`, both in the static logging helper and in the error handler. The name says nothing about what it holds, so the playback, debug and release branches are harder to follow. It should have a descriptive name, and behaviour must stay exactly as it is.

`logError` and the error-handling method each call `Log.formatStackTrace(t)` and store the result in a local called `x`. In the handler, that string goes to `Log.info` in the `PlaybackException` branch and in the release branch. In the debug branch it is appended after "DEV MODE\n" in the dialog text. Nothing in the name says it is a stack trace, so the reader has to trace it back each time. I'll rename it to `trace` in both methods. This is a purely local rename: no signature, message text or branch condition changes, and nothing outside these methods can see the variable.

The debug branch also calls `Log.formatStackTrace(t)` a second time for its log line instead of reusing the variable. Switching that to the local would be tidy, but I'm keeping this change to the rename so the behaviour stays obviously identical. No new test is needed. Existing coverage, if any, should still show the same log output and dialog text for playback, debug and release errors.